The settings screen's generated view binding looks up every view through `R.ViewIds.*`. That is not where view ids live; they live in `R.id`, the standard Android resource class. As long as these lookups point at `R.ViewIds`, the class can't bind the header button, user image, settings rows, text fields or logout button against the real layout ids. The same problem shows up in several other generated activity classes. The settings screen should resolve each of its views through the ordinary resource ids, so that its fields and click listeners are wired up as the layout defines them.

Right now `onViewChanged` in `SettingActivity_` gets each view with `hasViews.internalFindViewById(R.ViewIds.<name>)` and casts the result to its widget type. The list covers `headLeft`, `userImg`, `img`, the `*RL` relative layouts, the four text views, and `loginOutBtn`. After that, listeners are attached only when a field is non-null, as the comment before the `headLeft` check says. So the wiring logic holds up fine. The problem is where the ids come from. `R.ViewIds` is not the normal place Android puts view ids, and the same pattern appears in sibling classes such as `ApplyRefundActivity_`, `AboutUsActivity_`, `SetAgentPriceActivity_` and `SupplierSetAgentPriceActivity_`. `QueryStatsActivity_` has a variant that imports a top-level `com.teldeto.vigo.ViewIds` and uses it directly. The app's real ids are probably in `R.id` only, so this reference may not compile at all, or it may point at values that don't match the inflated layout.

The fix is to read each id from `R.id.<name>` and leave the field names, casts and lookup method untouched. One option would be to keep a `ViewIds` holder and make it mirror `R.id`. I'd rather not. A second table of constants has to be kept in step with the layouts by hand, while `R.id` is generated from the layout XML and is what `internalFindViewById` expects. Referring to the resource class directly takes away the indirection instead of patching it up.

The null-tolerant behaviour doesn't change. If a layout variant lacks one of these ids, the lookup returns null and the guarded listener block is skipped, just as before. The thing to check is that every name in use (`headLeft`, `imageRL`, `nicknameRL`, `genderRL`, `verifiedRL`, `addressManageRL`, `bandPhoneRL`, `bandWechatRL`, `upDatePWRL`, `aboutUsRL`, `nicknameTV`, `genderTV`, `bandPhoneNumber`, `bandWechatNumber`, `loginOutBtn`, `userImg`, `img`) really exists as an `@+id` in the settings layout. If one is missing, the build breaks loudly instead of hiding a null field, and I'd want that. `headLeft` is shared across many screens, so it probably comes from a common header include, and that is worth confirming.

This can't be done for the settings screen alone. The other generated activities need the same switch to `R.id`. In `QueryStatsActivity_` the `com.teldeto.vigo.ViewIds` import also has to go, and its replacement would just repeat the existing `R` import, which is worth tidying. After that, any leftover `ViewIds` class, or any other reference to it, still needs a search so nothing stale is left behind.

For testing, a build that compiles all these classes is the first gate. Beyond that, an instrumentation or Robolectric test of the settings activity should inflate its layout and check that each bound field is non-null and of the expected type. It should also click `headLeft` and `loginOutBtn` and confirm their handlers fire. That pins down that the ids now match the layout, not just that the code compiles.